The Preferences entry in the viewer only opens a read-only message box that dumps the stored viewer preferences as raw "key = value" lines. A user cannot change anything from it, sees no readable titles or explanations, and sees no entries for preferences that were never stored. The dialog should become a real editor. Every known viewer preference should appear with a readable title, a help tooltip and a suitable input, pre-filled from the stored value or the default. Confirming should save the edits, and cancelling should leave everything unchanged. When preferences are turned off, the dialog should say so plainly.

Today `showPreferences` checks whether the manager or its viewer preferences node is null. If either is, it shows "No preferences". Otherwise a helper, `_describe`, walks `keys()` of the node and prints each key with its stored value, and any exception's message goes into the text. The result goes into a plain message dialog. Only keys already in the node appear, and they show as bare key names. Nothing can be edited, so the menu entry is only an inspector and not a preferences editor.

The root problem is that the dialog works from the stored node and not from the list of preferences the viewer understands. The `PreferencesManager` offers `getViewerPreferenceDescriptions()`, a `PreferenceDescriptionCollection` of `PreferenceDescription` objects. Each one carries a key, title, notes, type, default value and possibly a list of choices. Building the form from those descriptions means unset preferences also appear, filled with their defaults, and each row gets a human title and tooltip. I could keep enumerating `keys()` and only make the values editable. That would still hide defaults and give no hint about types, so I'm choosing the descriptions.

For each description I read the stored string with the default's `toString()` as the fallback, or an empty string if there is no default. Boolean-typed entries become a `JCheckBox`. Entries with choices become a `JComboBox` with the current value selected. Everything else becomes a `JTextField`. Title labels and fields go into a two-column `GridLayout` inside a `JScrollPane`, so a long list stays usable. I keep the fields in a `LinkedHashMap` keyed by preference key, so the write-back follows the same order. `showConfirmDialog` with OK/Cancel decides whether anything is written. On OK, each field turns back into a string: the checkbox's selected state, the combo's selected item, or the text field's contents. That string goes to `stored.put`. I'm assuming the manager persists the node to its file. That assumption is worth confirming, as is whether a flush is needed. I'll note in the Javadoc that most settings apply at the next start.

Some edge cases need care. With `-noPreferences` the node is null, so I show an explanatory message and return before touching descriptions. A stored value that isn't one of the choices makes `setSelectedItem` leave the combo's selection unchanged. Saving then writes whatever item the combo is showing. That is acceptable, but it means an unknown value gets replaced once the user presses OK. A null selection would be written as the string "null" through `String.valueOf`. That only happens with an empty choice array. `getNotes()` may return null, which simply means no tooltip. Text fields do no type validation, so a bad number gets stored as typed. Checking how the manager reads it back still needs a look.

The old `_describe` helper goes away, and its try/catch goes with it. `get` and `put` on the node don't throw the checked backing-store exception the way `keys()` does. I need imports for `PreferenceDescription` and `PreferenceDescriptionCollection`. `Iterator`, `JPanel`, `JLabel` and `JScrollPane` are probably already imported, since they are used unqualified, but I should confirm. Other Swing classes I'll qualify fully to avoid touching the import block further.

A test should check several things. With a null node, the dialog shows the message and writes nothing. Cancel leaves the node untouched. On OK, a boolean description round-trips through the checkbox as "true" or "false". A choice description writes the selected item. An unset key is shown with its default and, after OK, is stored with that default. The dialog code is hard to drive headless, so it's probably easiest to test the value-to-field and field-to-string conversions directly.